The camera controls code uses names that say the wrong thing. The confirm-screen state is kept under a "ratio settings" name. The check that decides the square look is called as if it were about showing the timer. Its parameter is called "is square" when it really carries whether the confirm screen is visible. The power view helper says "enabled" when it only switches the light or dark theme. Anyone reading the render logic is misled about what drives the curtains, icons and power theme. I want names that match what the code does, with no change in behaviour.

CameraControlsView keeps two pieces of remembered input. One is a ViewState in `state`. The other is a ConfirmState held in a field called `ratioSettings`, fed from `ratioSettingsObservable`. Each subscriber calls `render` with the incoming value and the other stored value, and only then stores the new value. The order matters because `render` compares against the stored fields. Inside `render`, `willEnableTimer` comes from `currentState.shouldShowTimer(currentSettings.visible)`, and the previous value is computed the same way from the stored fields. When the two differ, the code swaps the ratio, timer and flash icons, shows or hides both curtains, and calls `setPowerEnabled`, which only calls `powerView.setLightTheme(!x)`.

The names have drifted from the meaning. In ViewState, `shouldShowTimer(isSquare)` returns `squareRatio && !isSquare`. The argument is the confirm screen's `visible` flag, not a square flag. The result means "this frame shows the square layout", and nothing in it is about the timer. The doc comment even admits that it "mixes two sources of the square setting", which is wrong. `ratioSettings` is a ConfirmState, not ratio settings. `setPowerEnabled` never enables anything; it picks a theme.

I'll keep this a pure rename. I could restructure instead, for example by caching the combined boolean as its own field or folding the confirm flag into ViewState. Either would change how `render` compares old and new values. It would also risk the carefully ordered render-then-store logic in both subscribers. Renaming keeps the comparison logic exactly as it is. So the field becomes `confirmState` and the constructor parameter becomes `confirmStateObservable`. The render parameter becomes `currentConfirmState`, so it reads clearly next to the field. The ViewState method becomes `showsSquare(boolean confirmVisible)`, with a doc comment that just says what it returns. The booleans become `willShowSquare` and `showedSquare`. `setRatioIcons` and the power helper take a `square` parameter, and the power helper becomes `setPowerTheme`. The comments that name the field or say "settings" need the same update.

The ordering and conditions have to stay as they are. The icons, curtains and theme change only when the combined value flips. The ratio button visibility still follows `!visible` on a confirm-state change. The stored state is still written after render. Because `render` reads the `confirmState` field as the "old" value while getting the new one as a parameter, the rename must not mix the two. The parameter name needs to stay distinct from the field.

`shouldShowTimer` is package-private in ViewState, so other callers in that package probably need updating to `showsSquare`. I still need to search for them. The same naming cleanup applies in FilterConfirmView. There the `activity` field holds a CameraController, so it becomes `cameraController`. The `filterState` parameter is really a ConfirmState observable, so it becomes `confirmState`. The save flag called `isPortrait` is actually the square flag, so it becomes `square`. The save callback argument, currently named `uri`, is renamed to `path` along with its comment. The value is still passed straight through.

Since nothing behavioural changes, a test should pin the existing behaviour. With `squareRatio` true and confirm not visible, the square icons and curtains appear and the power view gets the dark theme. Making confirm visible reverts the icons, curtains and theme to the non-square look and hides the ratio button. Repeating an identical ViewState or ConfirmState touches no widget. A direct unit check of `showsSquare` over all four input combinations covers the ViewState side.